After an additional payment succeeds on the confirm screen, the app tries to open the orders fragment as if it were an activity. That breaks the flow. The screen should just finish and give the paid order back to whoever opened it.

In ConfirmActivity, after the payment server answers with code "1", it shows "支付成功". If additionalPayment is set, it then calls startActivityForResult with an Intent aimed at OrderFragment. OrderFragment is a Fragment, not an Activity, so that Intent cannot be resolved to a screen. Probably it throws or does nothing, and finish() runs right after anyway. The intent was clearly to send the user back to the order view with the paid order. The right tool for that is the caller's own result, not launching a new screen.

So in that branch I'll call setResult(RESULT_OK, ...) with an Intent carrying "order_id" set to orderId, then let finish() run as before. I'll also drop the OrderFragment import, which is no longer needed. The screen that opened the confirm step still needs a look. It has to start it for a result and refresh or open the order on RESULT_OK. When additionalPayment is false the code sets no result, so nothing changes there.

A test should pay an additional amount and check that the screen is finishing, the result code is RESULT_OK and the result carries the right order_id. It should also check that no activity was started.